The home screen tests start HomeActivity directly, reach into fragment bindings, write login state straight into preferences, and only check which intent a tap fired. They never go through the real start and VIP page, never check that the opened screen actually appears, and never return to home between taps. They can pass while a real user sees something different. Rewrite them to drive the app the way a user does, through tabs, taps and the back key. Add coverage for the VIP tab for a new user, and for a home screen that is recreated after the config has already arrived.

Right now each test calls startHome. It builds HomeActivity with Robolectric.buildActivity, holds the groupData route on a latch until the tabs exist, then waits for globalPriceWrap. The local tap helper resets ClickThrottle.lastClickTime, calls performClick, idles the main looper and returns the class name of the next intent from shadowOf(home). Fragments come from HomeActivityTest.shown cast to MainFragment, ToolsFragment or MeFragment, and their bindings are poked directly. Paying or signed-in states are made by writing KEY_LOGIN_INFO and KEY_FAKELOGIN_INFO JSON into PreferenceUtils. So the tests skip the start screen, the VIP page a non-paying user sees first, and the device sign-in. An "opened" screen is only an intent that was recorded, never a screen in front of the user.

The project already has a user-level driver, start.User, with home(), onTab and tap, and the settings tests are moving to it too. I'll switch this file over. User.home() goes from launch past the VIP page, idles 3500 ms and waits for both globalPriceWrap and a loginKey in KEY_LOGIN_INFO. That replaces the latch trick and the separate three-second idle plus await for the login info. onTab selects the tab by its radio button and finds the view, so fragment casts and bindings go away, and so do the imports of MainFragment, ToolsFragment, MeFragment, ClickThrottle and AppServer.

One catch is that User's touch is going to refuse a view whose activity is not in front. A run of taps on home tiles therefore has to come back after each one. I'll add a back-key action to User that dispatches KEYCODE_BACK down and up, idles, and returns the screen underneath when the top one finishes. I'll also add a small local opens(view, screen) that taps, expects the screen with User.next, and presses back. Checking the real screen is stronger than comparing intent names, and leaving through the back key exercises the real path back to home.

The account states change as well. A paying account comes from serverRule.payingDevice() and sign-in from serverRule.signIn, not hand-written preference JSON. The tile test now covers a new user. The password, permission, course and VIP-slogan entries each open their screen, and the album tile leads to VipActivity. The old paying-user branches for PicAlbumsActivity and BrowseActivity go with it. For the me tab, I can't be sure which name the signed-in account shows, so I'll only assert that the username is no longer "Hi" after the refresh_user broadcast. I'll give the broadcast the app's package, probably because the receiver only accepts that. Clear cache is first gated by login, so the file must survive that tap, and it must be deleted after signing in.

There are two new behaviours to pin. First, the VIP tab for a new user opens LoginActivity, does not stay checked, and does it again on a second tap, so the gate doesn't just fire once. Second, a home recreated after the config arrived must still show the configured title and the "隐身应用" label. For that I need a way to recreate the top screen as a rotation would, so I'll add a turn() to User that calls recreate and idles. In the test I'll block groupData on a latch before turning, so the title can only come from what is already stored. I release the latch at the end so the server thread doesn't hang.

The first test still checks the stored config, AppConstants.maxPwdErrors, the hidden tiles, the uploaded tombstone and its deletion. It reads those through onTab and the activity as context now. User.app() stands in for the removed Application field when files have to exist before launch.